The voucher purchase screen no longer builds against the updated shared analytics and loading-dialog helpers. The phone-number dialog still reports through the old click-logging call, and the loading-dialog setup depends on helper functions that this file does not import. It should compile again and keep sending the same analytics event names, so that existing dashboards stay continuous.

Right now showPhoneNumberDialog calls analytics.logClick when the dialog opens, and again from both the SMS and WhatsApp send buttons with "Buy Voucher Phone Number Clicked". Other screens in this migration are moving to logEvent: the transaction detail uses firebaseAnalytics.logEvent in place of trackEvent. So I'm switching these three calls to analytics.logEvent and keeping the strings exactly as they are. Renaming events at the same time would break reporting, and I want this to be a mechanical move to the current API. That both send buttons log the same name is existing behaviour, and I'm not changing it here. Whether logClick and logEvent differ in anything besides the name, such as extra parameters or a different event type, still needs a look in the analytics class.

The loading dialog built with createLottieDialog probably now uses setTimeoutListener, withTitle and withAnimation from priroza as top-level extensions, so they have to be imported the way the other screens now do. This screen doesn't use withCancelOption, so I'm leaving that import out. The rest of the module needs the same treatment, including setDebouncedClick in place of onClickWithDelay and isNetworkConnected as a property. A test should confirm that the three event names reach the analytics layer unchanged: the dialog-open event once, and the click event from either button.